In the news comments panel, the send button hides whenever the user deletes a character, even when text remains in the field, so they can't send the edited comment without typing more. The button should show exactly when the field has text. Separately, a failed comment load currently fails silently and should at least leave a trace in the log.

Right now onTextChanged in PanelCommentsFragment sets sendComment's visibility from count. Count is the number of characters inserted by the change, so any backspace gives count == 0 and hides the button even though the field still has text. Pasting over a selection does the right thing only by accident. The state I care about is the field's current contents, so I check s.length() == 0 instead. That covers typing, deleting, pasting and clearing the field all at once. I don't touch before or start, since they describe the edit and not the result. A test should type "abc" and delete one character, expecting the button to stay visible. Deleting everything should hide it again.

The comment-loading callback's onError currently does nothing, which makes failures invisible. I'm not adding user-facing error UI here, only a Log.e with a fixed tag and the throwable so the stack trace gets kept. That means importing android.util.Log.